The stats card in the pets screen, like several other pet screens, reaches its Material components, typography, colour scheme and string resources through short, meaningless names. A reader has to remember which letter-and-number class is the card, which is the text composable, and which one-letter field is which text style or colour. That makes the charts and labels hard to review and easy to break. I want this file, and the screens that share these helpers, to use descriptive names for the card, text, typography styles, colour roles and string lookups. What appears on screen must not change.

Right now the stats card has two kinds. Kind 1 is the lazy-list item. It calls W2_2.k with a remembered composable lambda wrapping a kind 0 StatsCardContent that has the same points and colour. Kind 0 builds the column. It places the first and last point dates in a row with e4_2.b, styling both with field o of the l4_2 value consumed from m4.a. Only the first label gets rowScope.weight. When there is a change line, it is formatted through StringRes.stringResWithArgs, styled with field k and drawn bold. The footer comes from StringRes.stringRes, uses style o, and takes its colour from field s of the S.g0_2 value consumed from S.i0_2.a. Nothing here is wrong at runtime. The problem is that none of these names say what they are, and the header comment repeats the opaque "W2_2 card".

The fix I want is a plain rename to meaningful names, applied the same way everywhere these symbols appear. W2_2.k becomes ButtonsAndCards.OutlinedCard and e4_2.b becomes Text.Text. m4.a becomes TypographyKt.LocalTypography, cast to Typography, and S.i0_2.a becomes ColorSchemeKt.LocalColorScheme, cast to ColorScheme. Both string helpers become overloads of StringResources.stringResource. I prefer this to the other options the code suggests. I could leave comments beside each call, or add thin local wrappers around the cryptic calls. Comments drift, and wrappers add indirection without removing the unclear names from the shared code. Naming the classes directly puts the meaning where the call is.

The risk is in the field mapping, not the class names. A wrong guess silently swaps a text style. In this file, o maps to labelSmall for both date labels and the footer, k maps to bodyMedium for the change line, and the colour field s maps to onSurfaceVariant. Across the other pet screens, i maps to titleSmall and l to bodySmall. I have to keep each call site on the same slot it used before. The argument lists stay exactly as they are: the default masks 65532, 65534, 65502 and 65530, the 196608 flag, FontWeight.Bold on the change line, and the trailing 31 on the card call. Only the receivers and field names change.

The W2_2 class holds more than one component. In PetDiagnosisRenderer, W2_2.i is the address button and becomes ButtonsAndCards.IconButton, so I cannot treat W2_2 as meaning "card". Each member needs its own mapping.

Other files have to move together, or nothing compiles. PetDiagnosisRenderer, OutlinedCardContent and CardContent2 all import the same S.* classes and resources.StringRes. They need the same replacement imports and the same field mapping. OutlinedCardContent also gains a Switch import for its control. Its class comment names W2_2.k and should say OutlinedCard instead. The header comment in this file needs the same correction. Further screens probably use these helpers too, and I still need to search for any remaining references to the old names.

For testing, the main thing is that behaviour does not change. A build proves the renames resolve. A screenshot or semantics test of the stats card should confirm three things: both date labels still use the label style, the change line is bold body text, and the footer keeps the muted onSurfaceVariant colour. It should also cover the case where no change line is drawn and only the footer appears. The same check on the reminders card and the diagnosis list would catch a mis-mapped title or body style there.